When an alert is shown with no screen to go to next, or with another alert as the next thing, the phone returns afterwards to a stale screen rather than the one the app had just asked to show. After the alert, the screen most recently requested should come back.

Today `showAlert` swaps a null or Alert `next` for `getDisplay().getCurrent()` and then checks the same condition again. The trouble is that `getCurrent()` probably does not yet reflect a `setCurrent` that was just requested. So when a handler switches screens and then raises an alert, as happens with gate errors or authorization requests arriving during a screen change, the old screen is captured. It is passed as the alert's successor and overrides the screen that was already asked for. Only when `getCurrent()` itself returns null or an Alert does the current code fall through to the plain `setCurrent(alert)`.

I will drop that substitution. With no usable `next`, the code calls `setCurrent(alert)` alone, and the display goes back to whatever screen was last requested once the alert closes. An explicit non-Alert `next` is handled exactly as before. The javadoc needs to say this. A test should ask for a new screen, raise an alert with a null `next` at once, dismiss the alert, and check that the new screen is showing rather than the old one.